The coroutine that clears the classic-mode selection state does not build against the real Kotlin and coroutine libraries. It refers to types named SuspendFunction2, Continuation3 and CoroutineScope2, and it imports nothing for Unit, SuspendLambda, MutableState or the rest. The class should compile against the standard kotlin, kotlinx.coroutines and Compose runtime types and keep behaving exactly as it does now. The same problem affects the sibling coroutine classes in the package, so they should get the same fix for the build to pass.

ResetClassicModeCoroutine extends SuspendLambda with arity 2. It captures a MoviesUiState and two MutableState holders. In create it ignores the scope argument and passes the captured values into a fresh instance. In invoke it calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The problem is in the types. The class implements SuspendFunction2 and uses Continuation3 and CoroutineScope2, and the file has no imports for any of these. The numbered names are unclear, and I can't count on them resolving to anything.

The fix is to switch to the types the runtime actually uses. A suspend lambda taking one argument is a Function2 over Object at the JVM level, with the continuation as the second argument, so the class should implement Function2<Object, Object, Object>. The constructor and create should take and return kotlin.coroutines.Continuation, and invoke should cast its arguments to CoroutineScope and Continuation. Because the file has no imports today, I also need to import Unit, SuspendLambda, Function2, CoroutineScope and MutableState. The other option would be to add local SuspendFunction2 and Continuation3 types, but that would leave the class disconnected from SuspendLambda's real create and invoke contract.

The body stays as it is: the captured fields, the unused scope, and invoke returning Unit no matter what invokeSuspend returns. The sibling classes, such as WebViewLoader, SurfaceSyncJob and ListValueSetter, use the same pattern and get the same change. MoviesUiState still needs a look to make sure it resolves. A test should check that invoke returns Unit and that create produces a new instance carrying the same three captured values.